In ReplayTvFragment, retrieveData stores the host activity in a local variable that is used only for the null check before observing data. The local and the FragmentActivity import it needs add clutter for nothing. Please tidy it up so the method reads directly, keeping the early return when no activity is attached.

Right now retrieveData assigns getActivity() to a local FragmentActivity, checks that local for null, and returns early if it is null. The comment explains why: without an activity nothing gets observed and the grid stays empty. The local serves only that one check, and the FragmentActivity import probably exists only for it. I'll still confirm that nothing else in the file uses that type before I drop the import. Calling getActivity() inline in the condition keeps the same behaviour, returning early when the fragment is detached, and removes both the variable and the import.

I considered requireActivity(), but it throws instead of allowing a quiet return, which would change what a detached fragment does. So I keep the null check. Nothing else needs changing. The detached case still behaves the same: a null activity means no observer is registered and the grid stays empty.